Today the "Request payment extension" destination shows only a placeholder titled with its name, so users can't actually ask for a payment extension. The screen should show the real request: load the offer, let the user pick a date and accept the terms, send the request, and move on to the confirmation once it succeeds.

Right now ShowQuestionScreen, the request_payment_extension_screen destination, just calls show(composer, "Request payment extension"). That renders the plain title and nothing else, and it ignores the navigator and the changed flags. The real flow belongs in a dedicated screen in the payment extension package. That screen gets a PaymentViewModel from Koin, draws the form through PaymentDelayInfo, and navigates to the confirmation once the state becomes Success. So I am delegating to app.paymentextension.RequestPaymentExtensionScreen and passing navigator, composer and changed straight through. I am not building the UI inside this merged file, because the file should stay a thin routing table. I update the doc comment to point at PaymentExtensionContent.kt.

Other pieces have to change with it. The confirmation destination's wrapper should forward the same way, and PaymentDelayInfo and ExtensionConfirmation need real bodies in place of DestinationScreen. ItemCallback kind 12 needs to log the event and navigate to REQUEST_PAYMENT_EXTENSION so the screen can be reached from the help-with-paying list. The other destinations in this file, such as Security questions, stay as plain placeholders. A test should check that this destination renders the request form and not the title, and that a successful submit replaces it with the confirmation.